Opening a hafa:// link from outside the app, such as hafa://services/job/J9, launches MainActivity but leaves the user on the start screen. The link should take them straight to the screen it names, on a cold start and also when the app is already running and receives a new link. Without this, shared links and notifications that point into the app are useless.

Right now MainActivity builds the graph inside the ComposeView content lambda. It creates navController, registers the routes through RouteRegistrar with branch 5, and shows BottomTabs. It never looks at the intent, and it has no onNewIntent, so a VIEW intent's data is ignored. RouteRegistrar already has a link branch (6) that opens a link through Links.parse. That is the path to use rather than navigating by hand. Links.parse also needs to strip the hafa:// prefix so the rest of the link names the route.

The timing is the catch. In onCreate, navController is set only when the composition runs and the graph branch is taken, so it may still be null when the intent is read. I'll keep the link in a field. If the controller exists, I open it and clear the field at once. Otherwise the graph branch posts the open to the main executor once it has been composed, so navigation happens after NavHost exists instead of during composition. onNewIntent calls setIntent and hands the new intent to the same path. Intents that aren't VIEW, or that carry no data, leave any pending link alone. The test should confirm that MainActivity resolves a hafa:// VIEW intent, which means the manifest needs an intent filter; that still needs a look. With an account stored, launching with hafa://services/job/J9 should land on services/job/{id} with id J9.